MapTrackRenderer updates its track polylines through an unclear single-letter method, a, that takes a boolean, a point list or a colour. Reading or changing the rendering code means guessing which property each call sets. The visibility, point and colour updates should use the polyline's descriptively named methods, with the drawing behaviour unchanged.

Right now the renderer calls polyline.a three ways. It passes the redraw flag to toggle whether a lazily created segment shows. In the distance-state branch it passes data.getPoints() when a segment is PendingToMap. In the speed and altitude branches it passes getSpeedColour(index) or getAltitudeColour(index). Only the argument type tells these overloads apart, so the code is hard to follow. The fragments and notification helper that work with this renderer are moving to named calls such as setArguments and setContentText in the same way. I'll map each call to the matching name: setVisible for the boolean, setPoints for the list, setColor for the colour.

This is a straight rename with no change to logic. The state transitions to OnMap stay as they are. So do the range-label updates and the switch fall-through into default. Other polyline.a calls elsewhere in the project probably need the same treatment and still need a look. A test should pin down three things. A pending segment receives its points and then reports OnMap. The speed and altitude modes apply the computed colour and reach OnMap. Visibility follows redraw.